Many model classes and views, including the bus trip details response, call their null-check helpers through a class named `ym1`. The name says nothing about what those helpers do, so getters like `getData` and the setters are hard to follow. I want every call site, and the comments that describe them, to use a name that plainly says these are the Kotlin runtime null and equality checks. Behaviour must not change. Unset fields still throw from their getters, setters still reject null, and the messages stay as they are.

Today each guarded getter in the response classes follows one pattern. It reads the field and returns it if it is non-null. Otherwise it calls `ym1.l` with the field's name, such as "data", "message", "boarding_pas" or "start_lon", and then runs `throw null`. Each setter calls `ym1.f(value, "<set-?>")` before it assigns. The doc comments on `getData` and `setData` explain this in terms of `ym1.l` and `ym1.f`. Other classes use the same helper in other ways: `HeadersProvider` calls `e` on a query result, `TextAlignments` calls `a` to compare names, and `CustomViewPager` calls `f` on touch events.

The problem is only the name. `ym1` is unclear and hides the fact that these calls are the Kotlin runtime's parameter, property and equality checks. A reader who meets `ym1.l("car")` has to look the helper up before the getter makes sense.

I plan to add a small final class in the `unnamed` package. It extends `Intrinsics` and has a private constructor, so it cannot be instantiated. Because `f`, `e`, `c`, `l` and `a` are static methods on `Intrinsics`, Java resolves calls made through the subclass name to the same methods. Every call site then reads `KotlinIntrinsics.f` or `KotlinIntrinsics.l` and behaves exactly as before, provided `ym1` probably delegates to the same `Intrinsics` methods, which I need to confirm. I could instead point call sites straight at `Intrinsics`, or replace the checks with hand-written null tests. Hand-written tests would change the exception types and messages. Naming `Intrinsics` directly would work, but a class whose name says "Kotlin" makes clear at each call site where the checks come from. Its doc comment states plainly that the methods are the same.

Several details must stay fixed. Every string argument stays byte-for-byte the same, including the field names and "<set-?>". The `throw null` after each `l` call stays: it satisfies the compiler's flow analysis and still raises a `NullPointerException` if `l` ever returns normally. The two doc comments in this file get reworded to name the new class. Their content stays true: a setter whose check throws leaves the field holding its old value, and callers of the getters need no null check.

The rename reaches well beyond this file. `ErrorResponse`, `CanceledResponse`, `BusValidatePromoResponse`, `CustomViewPager`, `HeadersProvider`, `TextAlignments`, `EventClickHandler`, `HashMapBuilder` and `MeasureLayoutBlock` all need their calls switched, along with other users of `ym1`. Some of these files reference `ym1` with no import in the nearby lines. They are probably in the `unnamed` package or import it further up, and each needs a look so that it resolves. Before I decide whether `ym1` can go, I need to search for any remaining references.

A test should pin down the behaviour and not the name. Calling a getter such as `getData` or `getCar` on a fresh object should throw, and the message should carry the field name. Passing null to a setter should throw and leave a previously set value unchanged. A set followed by a get should return the same object. `TextAlignments` should still pick up `ALIGN_LEFT` and `ALIGN_RIGHT` when those enum values exist.